The Robolectric job tests, including the push and callback tests, rely on the app already being pointed at the stub backend. That setup is not guaranteed before the first test of each class runs. Each test class should set it up once itself, so results do not depend on which class runs first or on run order.

PushJobsTest, which covers J51 push handling and J52 share and sign-in callbacks, only declares a Backend rule. That rule covers per-test setup. Anything the app reads once, such as the backend address, probably has to be fixed before the first test in the class creates activities or services. My guess is that pointing has so far happened only when some other class ran first, which makes results depend on order. I'll check what Backend.pointApp actually sets before I rely on this.

The fix is a static @BeforeClass pointApp method that calls Backend.pointApp() once per class, ahead of the rule. I prefer this to doing it inside the rule because the rule runs again for every test and may act too late. The same method goes into each job test class, including AccountSetting, Pay, Search, DiyTab and the others. A useful check is to run PushJobsTest on its own and confirm that its tests reach the stub server.